In the APN save screen, ticking or unticking entries in the network type dialog writes the wrong number into the network type field. The stored value has to be a proper network type bitmask, where each type sets its own bit, so that saved APNs actually apply to the network types the user picked.

The multi-choice listener ORs the checked entry's value from networkTypeBitmasks into the field's value and clears it with AND NOT on untick. The other lists hold ready-made bits, but this one holds TelephonyManager network type ids, so a raw id gets used as if it were a bit. Id 3 sets bits 0 and 1, unrelated types collide, and unticking one entry can clear another's bits. I'm keeping the list of ids, since it probably follows the ids the titles are built from, and converting at the point of use. The id n maps to 1 << (n - 1), and NETWORK_TYPE_UNKNOWN gets no bit, so it contributes 0. I'm also updating the comment on the lists to say that for network types the entry is the type id.

Other files still need a look, in particular any code that preselects the checked items from the existing field value. If it compares against these ids directly, it would disagree with the new encoding. A test should tick a single type and assert the field equals 1 << (id - 1). It should also tick two types and then untick one, confirming the other's bit survives. Finally, unknown should leave the value unchanged.